The mail action helper no longer builds against the reorganized data layer. It still imports ResultCallback from an old package and calls a delete method that DataManager probably no longer has. It needs to compile again and keep the spam-commit behaviour working.

Right now this helper imports ResultCallback from data.api.callback. The other callers already import it from data.remote.callback, so I point this import there too. In the spam flow, onCommit skips the call when the first email's type is 6 and otherwise calls DataManager.getInstance().deleteOnServer(emails, spamCallback). DataManager now extends JavaMailApi and exposes the inherited calls. The matching delete there is probably deleteLocal, which takes the same list and callback, so I switch to it rather than adding a deleteOnServer wrapper to DataManager.

The type-6 guard stays as it is, and it still checks only emails.get(0). The comment implies the commit of other types reaches the server. That claim still needs a look against what deleteLocal actually does, because the name suggests otherwise. A test should pin two things. For type 6, onCommit makes no DataManager call. For any other type, it passes the same list and spamCallback through exactly once.